The storage-permission click handler is hard to read because it uses bare magic numbers: an SDK level of 30 for the Android 11 check and a raw flag value of 3 when persisting the tree URI permission. Readers need to know what these values mean without looking them up. The behavior must stay exactly the same.

In StoragePermissionClickListener.onClick, the handler compares Build.VERSION.SDK_INT against the literal 30. It then walks the content resolver's persisted URI permissions. When it finds an entry matching activity.treeUri, it calls takePersistableUriPermission with the literal 3. That value is the read and write grant flags ORed together, but nothing in the code says so. I want the named SDK constant Build.VERSION_CODES.R in the comparison. I also want Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION in place of 3. That needs an import of android.content.Intent here.

Both replacements compile to the same values, so the behavior should not change. Writing the flags out also makes it clear that both read and write access are being persisted, which is the intent. The same literal-to-constant cleanup probably applies to the similar SDK checks and intent action strings in SkinDownloadTask, OpenDocumentTreeClickListener and WatchTutorialClickListener, so I'll do those together. No new behavior needs a test. At most, a quick check on an Android 11 device should confirm that the persisted-permission path still sets downloadStarted.